The renew-membership tests only cover an expired membership: the expired home's banner opens the renew screen, the user leaves the store unpaid, and the home stays in basic mode. Nothing checks what a member sees during the grace period. In that period the banner should offer to manage the payment and open the store's payment-methods page, not the renew flow. We want a test that puts the location into its grace period, signs in, and checks this banner and where it leads. The test must also leave the shared cloud state as it found it for the tests that follow.

Today the test class sets its own cloud state through small helpers that write the location's subscription. The existing helper for an expired membership first reads the current status into heldStatus and then sets the status to basic. The @After hook puts back only the status field, then resets BillingStandIn and the remote config defaults. That is enough while status is the only field the tests touch. A grace-period scenario writes more fields, so the restore has to cover them too.

I will write a sibling helper, probably named startGracePeriod, that follows the same pattern. It reads and keeps the current status in heldStatus, then PUTs gracePeriod true with a gracePeriodStartDate of the current instant, so the grace period begins now. The remote-config window is set to 7 days, which means the home should still be inside it. Because heldStatus is set, the existing @After branch runs. I will widen its PUT to also clear gracePeriod to false and gracePeriodStartDate to null. That way a test that only changed the status gets the same reset, and a grace-period test never leaks its flags into the next one. I also add fixed method ordering by name. These tests share one seeded cloud location, so a deterministic order makes any state leak reproducible instead of depending on the run order. I am also updating the class doc comment so it mentions the grace-period path.

For the test itself I reuse the existing flow. It waits for remote config, saves appDefaults, and overrides get_subscription_enabled and membership_grace_period_days. Then it starts the grace period, signs in to home, and refreshes the subscriptionSourceProvider so the home reads the new cloud state rather than a cached one. The banner reuses the renew_membership_renew_now_action view. Its presence alone proves nothing, because the expired state shows the same view. So the test waits until that view's text equals the string membership_renewal_grace_period_action, which tells the two states apart.

The test then clicks the banner and waits for the next started activity. It asserts the intent's data is the store's payment-methods address. That pins down two things: the grace-period banner sends the user to manage their payment, and it does not open the in-app renew screen. Whether the home code already reads gracePeriodStartDate against the configured number of days still needs a look in the membership logic. If it does not, this test will show that.